Several Robolectric activity tests still skip themselves unless certain layouts are present, for example layout_dialog_shops_clean, item_gallery_ids, item_post_order and item_gv_select_photo. These layouts now ship, so the guards only hide failures. The tests should always run and fail loudly when something is missing.

Right now the receipt-confirmation test in OrderAtyTest calls AreaLayouts.assume on layout_dialog_shops_clean before it drives the confirm dialog. SettingAtyTest and DetaileMarkerAtyTest do the same thing with assumeTrue and their own local shipped helpers. Those helpers look up the resource and return false when the lookup fails, which turns a missing layout into a skip. Since the layouts now exist, the guards have no job left. Worse, they would turn a real regression, such as a renamed or deleted layout, into a quiet skip and not a failure.

I'm deleting each guard call, the now-unused AreaLayouts import, and the duplicate shipped helpers along with their RuntimeEnvironment and Resources imports. I'm not folding them into one shared helper, because nothing needs the check anymore. AreaLayouts itself probably has no callers left and should be deleted too. I still need to confirm that across the test tree.

In OrderDetailAtyTest there is a reflection hack that re-enables ButterKnife's DebouncingOnClickListener. It is going too. That only holds up if the click-state problem it worked around no longer happens, and I still need to verify that.

After the cleanup, OrderAtyTest should really exercise the full flow: it confirms through the dialog, then refreshes the counts.